The WhatsNew screen still uses the old function-style helper `getUnit(1)` for its spacing. Other UI files are moving to Kotlin property extensions, such as `1.unit` and `typography.dialogText`. This screen should be moved to the same style so the codebase is consistent and does not depend on the outgoing getter.

Today `WhatsNew` renders the HTML through `SimpleHtmlView`. When `whatsNew.link` is non-null, it adds a `Row` with vertical padding of `getUnit(1)` that holds a `Link`. The helper module is switching to property-style accessors. Other files already import `jewel.unit` and write `2.unit` or `0.5.unit`, and `getDialogText(...)` is becoming `dialogText`. This file still imports `jewel.getUnit`, so it falls out of step and will probably break once the getter is dropped.

I'll swap the import to `jewel.unit` and write the padding as `1.unit`. That should give the same one-unit spacing, assuming the extension maps to the same value the getter returned, which I should confirm in the helper. Keeping a local `getUnit` shim is an alternative, but it would keep the old form alive, so I won't add one. The layout, the arrangement, the alignment and the null-link case stay as they are. A test or screenshot should check that the link row keeps the same vertical padding and still appears only when a link exists.